Download requests in DownloadManager never release their HTTP connections. This holds whether the download succeeds, gets a non-OK response, or throws an exception. Over many downloads this can leak sockets and resources. Each connection should be closed once its request finishes, whatever the outcome.

Right now the download runnable calls listener.onStart and then opens an HttpURLConnection inside a try block. It checks the response code and reports through onError and onFinish. Any exception is caught and reported as an error with code -1. Nothing calls disconnect on any of these paths. On the non-OK branch the method returns early, and the catch swallows failures, so a cleanup call in one place would miss the others.

I'll hoist the connection variable out of the try, initialize it to null, and add a finally that disconnects when it's non-null. This covers the early return, the success path and the exception path. The null check matters because openConnection or the URL constructor can throw before the assignment, as with a malformed URL. A test should check that disconnect runs after a successful download, after a non-200 response, and after an exception thrown mid-read. It should also check that a bad URL does not cause a NullPointerException in cleanup.